The popup and JSON helper calls in this activity and several other screens still use the old method names. Those names no longer match the renamed builder and JsonUtils API, so the screens no longer build. The app needs to compile again, with the price popup and doctor-setup parsing behaving as before.

This activity shows a bottom popup through the PopupDialog builder. The chain ends with setView, then setSize, then create, then showAtLocation. In onSecondResult it parses the doctor setup with JsonUtils.parseObject. The shared helpers have moved to new names: setContentView, build and JsonUtils.fromJson. So these call sites no longer resolve. I could add old-name aliases to the helpers. I'd rather update each caller, because the other activities and fragments are being moved to the same names and aliases would keep two spellings alive. The call order and arguments stay as they are. Focusable and outside-touchable still come before the content view, the size is still full width by half the height, and the anchor and gravity don't change.

Behavior should not change. If parsing gives null, both price labels still read "0". I should still check that fromJson returns null on bad input the way parseObject did, so that branch keeps working. A check should confirm the popup still opens at the bottom at that size, and that a null setup object still shows zeros.